The trending/playlist list in the Vibez screen crashes or shows the wrong data in several situations. Queuing a song with no artists for download throws. Dragging a row can put the wrong song at the new spot. Refreshing the adapter with new data does not change the visible rows. Deleting a row, liking a song or removing a download can touch the wrong row or fail. Network errors with an empty body or no message also crash. The list should stay stable and always act on the song the user touched.

The adapter keeps two references: `arrayListObj` and `arrayListViewPager`, and it draws its rows from the second. `setdata` only reassigns `arrayListObj`, and its own comment says the visible rows do not change unless the two happen to be the same list. The fix is for `setdata` to choose the backing list the way the constructor does. If the first element of the incoming list is itself an `ArrayList`, that inner list becomes `arrayListViewPager`; otherwise the incoming list is used directly. An empty list falls into the second branch, so `get(0)` is never called on it. `notifyDataSetChanged()` then redraws from the right list.

Several handlers look the item up again by index in `arrayListViewPager`. The like toggle uses `position`. The offline-removal path uses `pos`. Those indices are captured when the row is bound or the dialog opens, and a drag or delete in between can shift them, so the change lands on a different song. In both places I already hold the object I mean to change: `musicVO` is passed to `likeSongs` right after, and `dataItem` is the item being un-downloaded. Writing `setIsLiked`, `setDownloaded` and `setPercentage` straight onto those objects removes the index lookup. I prefer that to re-checking the index, because a check only detects drift and does not target the right item. The later `notifyDataSetChanged()` calls stay as they are.

The delete click reads `getAdapterPosition()` twice. The second read comes after `remove`, before RecyclerView has been told about the removal, so `notifyItemRemoved` can report a different index than the one removed. I read it once into a local. If it is `RecyclerView.NO_POSITION`, which happens when the row is already on its way out, the click returns early. Otherwise the same index goes to both `remove` and `notifyItemRemoved`, and then `setnewList` runs as before. In the move handler, the item removed at `oldPosition` is re-added as `vo`. The object for the dragged row is `Info`, so `vo` is probably not the row being moved and the list ends up with the wrong entry. I re-insert `Info`. The remove-then-add order already matches what `notifyItemMoved` expects.

The download intent builds a `###`-joined string and calls `getArtists().get(0)` with no guard. That throws for a song with no artists before `startService` is reached. I guard on a non-null, non-empty artist list and write an empty string otherwise. The field count and order stay the same, so the service's parser should still line up. That is worth confirming on the service side.

In the two Retrofit `onResponse` callbacks, `response.body()` is dereferenced right away. An HTTP error with no parsed body throws there, so I return early when the body is null. In the two `onFailure` callbacks, `t.getMessage()` can be null. I treat a null message like the "Unable to resolve host" case, which shows the generic `R.string.err` toast, instead of calling `contains` on null or passing null to a toast.

Tests should cover the following. A song with a null or empty artist list produces a `musicsData` string with an empty artist field and the right number of separators. After moving an item from 0 to 2 in [A,B,C], the list reads [B,C,A]. `setdata` with a nested list, with a flat list and with an empty list each gives the expected item count. A delete whose position is `NO_POSITION` leaves the list unchanged. Liking or un-downloading after the list has been reordered changes only the intended item. A null body or a null failure message does not crash.